Every entity class in com.dordano.sibbocmp2.entity imports Gson's SerializedName under the unclear alias c_2. Its annotations and KDoc comments therefore read poorly. Readers should see the real annotation name, and the JSON keys and behaviour must stay exactly as they are.

PublisherEntity imports com.google.gson.annotations.SerializedName under the alias c_2. It uses @field:c_2 to map its three properties to "consents", "legitimateInterests" and "customPurpose", and its KDoc says "c_2 maps it". The alias hides which annotation is in play, so anyone checking the Gson mapping has to look up the import first. Nothing is wrong at runtime, because the alias resolves to the same annotation class.

I'm dropping the alias and using the plain import rather than keeping the alias with an explanatory comment. There is no name clash in the file that would need an alias. The string arguments and the @field: use-site target stay as they are, so the serialized keys do not change. The same edit goes into every sibling entity: Purpose, Vendor, CustomPurpose, TcfApiReturn, ThirdApiReturn, DeviceApiReturn, the GetInApp and GetDeviceId wrappers, and TCDataEntity. Their KDoc mentions of c_2 need rewording too. A test that round-trips a sample TCData JSON through Gson should give identical objects before and after.